Event details opened from a push notification, the search results or the pushed-events list do not always get the event's numeric title id under the key the details screen reads. Things built from it, like the Facebook share link, may then not point to that title's own page. Every entry point should pass the same id the same way.

Today the notification builder puts tt under EventDetailsParameterTitoloEvento, not the title id. That is odd, because the content Uri just below is built from idTitolo. The search and push-list screens pass the id under "idEventoDaRicerca", which is a different key. So the details activity gets its id inconsistently, and the Facebook post's "&id_evento=" value can come out wrong. I could teach the activity to read both keys. It is simpler to make every caller use "TitoloEvento", which the constant probably resolves to, and pass idTitolo from the receiver.

Type matters. The other callers hold an Integer, and putExtra with an Integer resolves to the Serializable overload, though getIntExtra still returns the boxed value. They do not strictly need intValue(). In the receiver I should check that idTitolo is declared as an int and not a long. Tests should assert getIntExtra("TitoloEvento") is 105 for the notification and 107 from search, and that the Facebook log contains "&id_evento=107 | ".